When the push token fetch finishes, the enrollment listener still relies on the old handling path. It requires a non-null user id and a callback whose success flag can be null. The enrollment entry point now works with an encoded user that may be absent and an optional callback taking a definite success flag and a message. The listener needs to match, so token completion keeps driving enrollment correctly.

Today EnrollmentCompletionListener keeps a non-null userId and a Function2<Boolean?, Exception?, Unit> callback. When the task succeeds and the token is non-empty and not blank, it launches on enrollmentManager.scope and calls handleEnrollmentAction with action, callback, deviceToken, userId and a trailing null. The manager's contract has probably moved to runEnrollmentAction. That method takes the action, the token, an encoded user that can be null and an optional (Boolean, String?) callback. So the listener is out of step. I could adapt the old callback in place, but carrying the manager's own shapes through is simpler and avoids a conversion layer.

I am changing the constructor fields to encodedUser: String? and callback: ((Boolean, String?) -> Unit)?. The launch now forwards to runEnrollmentAction in that order. Every place that constructs this listener needs updating, and I still need to find them. When the task fails or the token is blank, the callback is still never invoked. A test should check that a valid token reaches runEnrollmentAction, passing a null user and null callback through unchanged. It should also check that a blank token triggers nothing.